In the membership change-plan bottom sheet, each new plan-options response adds another copy of the plan list instead of replacing the old one. Duplicate plan entries can build up and the screen can show stale options. Each response should show exactly one current set of plans.

When the observer receives a response with responseData.membership.planOptions, it appends that whole planOptions object to listPlans as a single entry. It never clears the list first, so a second emission leaves two entries. It then calls notifyItemChanged(0), which tells the adapter that only position 0 changed. The appended entry is never announced as an insertion, so the adapter's view of its size can drift from the real list. The preselection loop over listPlans also walks the stale entries. Since it stops at the first match, it can pick a default from an old emission rather than the new one.

My fix is to clear listPlans before adding the fresh planOptions and to call notifyDataSetChanged(). Switching to a proper insert or remove notification would be more precise. But the list is replaced wholesale with one entry on every emission, so a full refresh is simpler and always correct. A test should emit planOptions twice and check that listPlans holds one entry and that preselection reflects the latest emission.